In GuideDetailActivity the click handlers have generic names, onFirstClick, onSecondClick and handleOptionClick, plus a matching GuideDetailOptionClickListener. None of these says which view it serves. Readers have to trace each listener back to its view to learn that the handlers are back, avatar preview and car photos. The handlers and the car listener should be named after what they do, with click behaviour unchanged.

Today init wires iv_back to GuideDetailFirstClickListener, which forwards to onFirstClick, and that method finishes the activity. gd_portrait goes through GuideDetailSecondClickListener to onSecondClick, which shows the avatar large. iv_car uses GuideDetailOptionClickListener, which calls the static handleOptionClick with the activity and view, and that opens the car photos. I'm renaming the methods to onBackClick, onPortraitClick and onCarClick. I'm also renaming the car listener class to GuideDetailCarClickListener and moving its file to match. The two forwarding listeners need their onClick calls and doc comments updated to the new method names. I'm keeping the First/Second listener class names to limit scope.

Every reference must move at the same time, otherwise the build breaks. That means the call in init, the three listener bodies and the car listener's constructor and create. onCarClick stays static and keeps the explicit activity parameter, so its caller shape does not change. Any other callers of the old names still need a search. A test should show that each view still triggers the same behaviour: back finishes the activity, and portrait does nothing when the avatar is empty.